The member search adapter no longer compiles. The member model has moved into the personal data package, and the base adapter it extends now has a different constructor and no longer exposes its results field or the old update method. The filterable member list needs to build and search as before, narrowing by pinyin against the initial set rather than stacking filters.

FilterableMemberAdapter extends MemberAdapter and passes its RealmResults plus an automaticUpdate flag to super. MemberFilter captures adapter.realmResults when it is created so every search starts from that first set, and after running the pinyin query sorted by indexSymbol it calls adapter.updateRealmResults. Those calls no longer match the reworked base adapter. I point the Member import at the personal model package. The super call becomes super(context, realmResults, null, null), which leaves automaticUpdate unused. The filter reads the base list through getData(), cast back to RealmResults<Member>, and pushes results through updateData.

The cast is unchecked and only holds because the constructor hands in RealmResults. I keep the original-list capture as it is so filters still do not stack. FilterableChannelAdapter gets the same treatment with its own super signature. A test should confirm that two searches in a row both narrow the initial list, and that an empty constraint restores it.